PaddingInsetsListener still relies on the project's own InsetsListener/InsetsWrapper wrapper types rather than the standard AndroidX insets API. The rest of the screen code is moving onto standard AndroidX and library types. This listener should follow so it plugs directly into the usual insets dispatch. The bottom-padding behaviour must stay exactly the same.

Right now PaddingInsetsListener implements InsetsListener and receives an InsetsWrapper. It reaches through the wrapper's impl field to call getInsets(519) and reads the bottom value. It adds that to the stored base bottom padding, so repeated passes give 16 + 48 = 64 each time rather than accumulating. The wrapper layer adds nothing here. The surrounding code is being moved onto real AndroidX and Play classes, so I want this listener to implement OnApplyWindowInsetsListener and take WindowInsetsCompat directly. WindowInsetsCompat exposes getInsets(int) itself, so the impl hop goes away. The 519 type mask and the base-plus-inset arithmetic stay untouched.

Every place that registers this listener, or calls it expecting the old wrapper type, probably needs a look so it passes WindowInsetsCompat. The likely registration point is ViewCompat.setOnApplyWindowInsetsListener. A test should dispatch insets twice with a nonzero bottom inset. It should assert that the bottom padding equals the base plus the inset both times, and that left and right are preserved.